When a payment address is saved for a tiers with a new beneficiary address (name line, street, locality and postal account), the beneficiary address has to be created and the payment address has to point to it. Today this path cannot be relied on. A related flow, carrying payment addresses over to a new domicile address, should copy identical payment addresses only once. Both need to work so that payment data stays correct and free of duplicates.

The entry point is TITiers.manageAdressePaiement. It takes a session, the tiers id, a TIPaiementData, a string argument and a boolean. The case I care about is a TIPaiementData that carries beneficiary fields (idLocalite, ligne1, rue) and a CCP, with no existing address to reuse. I still need to trace how that path builds the address and links it from TIADRPP.HAIADR. My guess is that the new address is either not created or not wired into the payment address. I will fix it inside the existing manageAdressePaiement flow rather than add a separate creation routine, because callers already go through it.

Alongside this, TIAvoirAdresseHelper.manageAdresse copies a tiers' payment addresses when its domicile address changes. Two avoirs that use identical payment data should end up sharing a single copied TIADRPP row. Today they probably each get their own copy. The check for "identical" has to compare the payment fields that matter, not the row ids.

In this test class I want a test that creates a person, fills TIPaiementData with a Lausanne locality, the line "Benefica Anna", a street and a CCP, and calls manageAdressePaiement. It then follows TIAPAIP to TIADRPP to TIADREP through the static valeur helper and asserts that HAADR1 equals "Benefica Anna". That pins the whole link chain, not just that some row exists. The helper test for manageAdresse should assert that both avoirs reference the same payment address and that exactly one TIADRPP row points at the new address.